The add-product screen has fallen behind the reworked seller code. The seller view model now exposes its results as properties with new names. The variant, tiering-price and attribute parcelables it exchanges with the variant and specification screens have been consolidated, and the gram-to-kilogram helper is now called on the weight itself. As a result, the add-product screen no longer lines up with the rest of the seller module. It should build again and behave exactly as it does today when loading, publishing and saving products, including how weights display and what comes back from the variant and specification steps.

Today `initObserver` in AddProductActivity subscribes through getter calls: `getAddProduct()`, `getChangeProductStatus()` and `getSellerDetailProduct()`. Each result is handled through the usual Loading/Failure/Success branches. The view model has moved to plain Kotlin properties, and the sibling screens already read `addProduct`, `changeProductStatus` and `sellerDetailProduct` directly. EditProductActivity also switches from `changeProductStatusResult` to `changeProductStatus`, and SellerOrderListActivity from `getSellerOrderList()` to `sellerOrderList`. I'll make this screen read the same properties. The handlers inside each `observe` block stay as they are, because only the source of the LiveData changes.

The weight display appears twice, once when the detail product loads and once when the weight step returns. In both places, a unit other than 0 calls the top-level `gramToKilogram(weight)`. EditProductActivity is moving its unit-name lookup to a receiver form, `data.unitTypeId.toUnitTypeName()`. I'll follow that pattern and write `weight.gramToKilogram()`. The whole-number check and the `kgLessThanOne` bound (greater than 0 and less than 1) stay the same, and so does the unit-0 branch. I still need to confirm that the extension returns the same Double as the old function, or the labels could shift.

The `onActivityResult` branches are the riskier part. Request 6617 reads `product_variants` and `product_tiering_price`, and request 6618 reads `selected_product_attribute`, each with `getParcelableArrayListExtra` and a `!!`. The type argument has to match what the sending activity puts into the intent. The variant model is now `VariantAddProduct` and the tiering model is `ProductAddTieringPrice`. The attribute list is now the domain `ProductCategoryAttribute`, which I need to import, rather than the separate `AttributeProductAdd` type. I could have kept a local copy type and mapped it, but that just duplicates a parcelable the domain already has. The cancel path for 6617 reads the variants too, so it gets the same type. I'm not changing the non-null assertions. A RESULT_OK without these extras still throws, as the nearby comment says.

For the attribute step, `convertToAttributeAddProduct` now receives an `ArrayList<ProductCategoryAttribute>`. I need to check that its parameter type was updated to match. `ProductCategoryAttribute.selectedAttributeOptionList` becoming a `MutableList` is probably there so the specification screen can edit selections in place. Whatever builds the list must still put the same class under the same key, or the unparcel breaks at runtime rather than at compile time. The empty-selection branch still clears `attributeProducts` and restores the hint based on `attributeProducts.size > 0`.

Other callers move in step. EditProductActivity renames draft fields such as `images`, `productCondition`, `productSku`, `productWeight` and `attributeProducts`, and calls `ProductMinimumQuantityActivity.start`. ProductListingFragment observes `changeProductStatus`, reads `productName`, `variantPrice` and `productSku` from the add-product model, and calls the renamed `refreshPublishedList`/`refreshUnpublishedList`. ProductCategoryActivity observes `updateProduct`. The screens that send the variant and attribute results also need a look to confirm they parcel the new types.

A test should pin down the round trip. It should build result intents for 6617 and 6618 with the new parcelable types and check that `productData.variants`, `productTieringPrice`, `useTieringPrice`, the min and max price, and `attributeProducts` come out populated. It should check that cancelling 6617 marks step 6 incomplete and restores the variant hint. It should also check that a non-zero unit still formats a kilogram weight without decimals when the value is whole and at least 1.